Tapping a link that no installed app can open crashes the app, both from page loads in the activity and from links in the WebView; the user should simply stay on the current page. Also, after picking a Google account, the database helper created at start-up is left open and replaced. Showing the account chooser tears the activity down while it is still in use.

When loadPageUrl meets an external URL, it builds an ACTION_VIEW intent and calls startActivity with no guard. The WebView client does the same in shouldOverrideUrlLoading. If no app handles the scheme, ActivityNotFoundException reaches the top and the app dies. I can wrap each call in a try/catch for that exception, log it, and keep the current page. That is simpler than asking the package manager first, and it also covers the gap between such a check and the launch. loadPageUrl still returns, and the client still returns true, so the WebView does not try to load the unknown URL itself. A test should mark activities as checked and load something like "unknown://x" in both paths. It should then assert the board URL is still the loaded one.

The account flow has two lifecycle faults. In the account result handler, dbHelper is reassigned to a new v_2 without closing the one made in onCreate. I'll call its d() method first, which probably closes the database. The test can check that the earlier helper's SQLiteDatabase (field b) is no longer open. The dialog's negative button also calls onDestroy() by hand right after startActivityForResult(…, 42). That likely clears ActivityHolder and closes the helper while the activity waits for request 42. Dropping the call is enough. The test should confirm ActivityHolder.activity is still this activity and dbHelper's database is still open once the chooser is up.